The home ranking list loads each row's avatar through calls like b_2.e(...).a(...) whose meaning is unclear. Nobody can tell what the avatar request does or safely change it. The avatar should load through readable, recognisable image-loading calls and still show as a circle.

In onBindViewHolder of HomeRankingAdapter, the avatar is fetched with a chain on b_2 and h. It starts at b_2.e(context), then passes the URL from rankingInfo.getAvatar(), then an options object from h.T(), and finally targets holder.binding.ivAvatar. Its shape is probably with/load/apply/into, and h.T() is probably a circular-crop option, but the names make that impossible to check. I'll write it as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...), keeping the same order, URL source and target view. The rank badge, name and dog-name bindings stay as they are.

HomeBonusEarningsAdapter has the same one-line avatar chain, so it gets the same treatment to keep both lists consistent. Glide must be available as a dependency of the home module, and that still needs a look. A null or empty avatar URL should keep working as it did. A test or manual check should confirm that avatars still render round on recycled rows.